Chat bubble borders do not appear, or fail to load, because the code that reads them has no valid local folder to look in at app startup. Those readers should find the same storage folders the rest of the app sets up at launch.

At startup, IvpApplication prepares storage paths through UserCache. Depending on a storage check, it either takes one path or falls back to UserCache.initFallbackPaths(this). The SVGA and MP4 paths are then pinned to filesDir no matter what the storage state is. CommonData also has readers that need folders, the chat border folder among them, but nothing in application startup tells it where those folders are. So its paths are probably empty or stale when the chat UI asks for them.

I plan to call CommonData.initDirectories(this) right after the UserCache branch, so it runs the same way on both the primary and the fallback path. I'd rather not have CommonData read from UserCache lazily, because that ties the common module back to app config. Still to check: initDirectories has to match the folder choice UserCache makes, external versus fallback, and must not throw when external storage is missing. A test should start the app with and without external storage and check that CommonData's border folder exists and matches what UserCache expects.